The task-mode fields on the kart have misleading names. The per-lap time limits are called startCoins. The kind of challenge is called itemKind. The egg target is maxCoinsCount, and the count of eggs collected is honkCount. None of these names match what the values mean: time targets, task type, egg goal and eggs collected. Anyone reading the race screen's success checks or HUD code has to decode them first, and the tests that poke these fields by name read wrongly too. I want the fields renamed to match their meaning, with no change in game behaviour.

Today the race screen reads four kart fields to run task mode (gameMode 2). itemKind picks the challenge. Kind 0 is a three-lap time trial. Kind 1 is collecting eggs within a lap-one time. Kind 2 is a lap-one time with no trap hits. startCoins holds the per-lap time limits, in tenths of a second judging by the /10 and "s" in the target panel. maxCoinsCount is the egg goal, and honkCount is the number of eggs picked up. The kart setup makes this plain: track % 4 chooses itemKind, fills startCoins with values like 500, 450 and 650, and sets maxCoinsCount to 20 or 30. The collision handler bumps honkCount on hit code 40, which is the egg.

The cause is purely naming. Every reader has to map "coins" to lap times and "honk" to eggs. That makes bugs easy to write. The remaining-time HUD, for example, subtracts lapCounts from startCoins, and it is not obvious that this is a countdown. I'll rename them taskKind, targetTimes, targetEggs and eggCount.

I'm doing a straight rename rather than something bigger, like pulling the task settings into their own object. A rename keeps every expression, index and condition identical, so the risk is nil and the change is easy to review. The logic stays exactly as it is. That covers the finish-line condition that hands the kart to the computer after checkpoint 3, or after checkpoint 1 for kinds 1 and 2. It covers the per-track success checks in the switch on trackId, and the fail check in the kart's update that clears inRace once a lap count passes its target. The index arithmetic with checkpoint - 1 when checkpoint is 3 or 1 also carries over unchanged.

Edge cases are only about completeness. In the race screen the fields appear in the finish condition, the success checks, the tutorial path that forces taskKind to 2 at checkpoint 1, renderTargetInfo, the TIME countdown in the HUD, the lap-split banner guard, the egg counter in the HUD, and renderTaskInfo. I need to catch every one, or compilation breaks. Since the fields are public, other classes may touch them too, and a project-wide search is needed beyond the kart and this screen.

Apart from the kart class itself, the tests have to change. They read these fields reflectively by string name through Phone.num. TaskModeTest asserts the kind is 1, the egg target is 20, and the egg count reaches at least 20. TaskFailTest asserts the kind is 2 and the egg count stays 0. With string lookups a missed rename fails at run time, not at compile time, so those strings must be updated alongside. I also need to check whether anything else, such as saved state or other test helpers, looks fields up by name.

For testing, the existing task-mode tests are the right pin. With the new names they should still see task kind 1 and an egg target of 20 on the egg track. They should see the egg count reach the target, taskAccomplished set, and the track's taskDone flag and kart unlock set. On the trap track they should see kind 2, no eggs, and taskAccomplished still false after a trap hit. Passing both with unchanged expectations shows the rename kept behaviour intact.